The health-monitor scheduler reads its ping and reconnect intervals from its own settings, yfs.hm.ping.interval and yfs.hm.reconnect.interval. The agent servers already define these intervals in management.properties, as yfs.remote.pingtime and yfs.remote.reconnecttime, in seconds. Administrators have to keep two sets of values in line. The scheduler should follow the agent servers' settings so both sides use the same intervals.

Right now the YHMScheduler constructor calls getInterval with "yfs.hm.ping.interval" and "yfs.hm.reconnect.interval". getInterval looks the value up through YFCConfigurator, trims it and parses it as a long. If the value is void it returns DEFAULTPINGTIME or DEFAULTRECONNECTTIME. The parsed value is used as-is, so it is presumably milliseconds, which is what Timer expects. The agent servers instead take yfs.remote.pingtime and yfs.remote.reconnecttime from management.properties, in seconds. So the two can drift apart, and the scheduler's own keys duplicate configuration that already exists.

I'll read the remote keys through ManagementProperties and drop the YFCConfigurator lookup rather than keep a fallback, so there is one source of truth. Because those values are seconds, the parsed number is multiplied by 1000L. The defaults are not multiplied, so DEFAULTPINGTIME and DEFAULTRECONNECTTIME should probably already be in milliseconds; I still need to confirm that. Void values still fall back to the defaults. A non-numeric value still throws from Long.parseLong. I'll add a short comment on the constructor naming the source keys and their unit. Any documentation or config samples that mention the old yfs.hm keys still need a look. A test should pin down that a pingtime of N seconds gives N*1000 ms and that a missing key gives the default unchanged.